In the media screen, every time the video list is reloaded (either the normal video feed or the websocket-backed feed), another touch handler gets attached to the same RecyclerView. After switching feeds or reloading a few times, one tap fires several click callbacks, and stale handlers may act on the old adapter. Each tap should produce exactly one click, whichever feed is showing.

Both setup paths, the one that installs videoAdapter and the one that installs wsVideoAdapter, call recyclerView.addOnItemTouchListener with a freshly built RecyclerItemClickListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it is given, so each call adds to the pile. A single tap then goes to every accumulated listener, and the older ones still run callbacks written for whichever adapter was current when they were created. The setAdapter calls swap the adapter cleanly, but the touch listeners are not swapped with it.

My fix is to keep the current listener in a field, videoTouchListener. Before adding a new one, I remove the old one from the RecyclerView if the field is set, then store the new one in the field and add it. Both paths share the same field, so going from the plain feed to the websocket feed also drops the plain feed's listener. The other option is to attach the listener once in onCreate, but that does not work as is, because the callback bodies are different for each adapter. The null check handles the first load. A test should reload and switch feeds several times, then tap an item and check that the click callback runs exactly once, and that it is the callback for the adapter currently shown.